The profile update call in ProfileFragment carries a redundant conversion when it passes the qualification value to updateProfile. It belongs with other small redundancies across the app. I'd like it tidied so the code reads clearly, without changing what the server receives.

When the profile is saved, ProfileFragment builds an updateProfile call from the user id, the trimmed name, mobile and country fields, and `qualification.toString().trim()`. `qualification` is probably already a String, likely the value picked in the spinner. If so, `toString()` just returns the same object, and the call only adds noise next to the EditText fields that do need `getText().toString()`. I'll drop it and keep `trim()`, so the value sent still has its surrounding whitespace removed. I'm not touching the other arguments or the email handling described in the comment.

Edge cases: if `qualification` were null, both forms would throw on dereference, so this doesn't change null behaviour. I'll confirm its declared type is String before relying on the shorter form. A test should check that updateProfile still receives a trimmed qualification equal to what the user selected.